The order-edit hint dialog presenter looks up its views and dispatches its click handling using bare integer literals, for example 2131300321 for the submit button, instead of named resource references. These numbers are only valid for one specific resource table. Any change to the app's resources can renumber them, and the dialog would then find the wrong views or null and route clicks to the wrong branch, with no compile error. The presenter should refer to its views by resource name, so the dialog keeps working as resources evolve and the code is readable.

Right now the presenter calls findViewById with raw numbers for the submit TextView, the loading and unloading weight layouts and inputs, the two image menus, buttons and previews, the order number and refusal reason labels, and the two time labels. The onClick switch uses the same kind of literals for its case labels: the two image pickers, the two time-picker rows and the submit button. Only the close button already uses a named reference, com.weltadex.cqadsdk.R.id.iv_close. The Chinese comments next to each literal are the only clue to what each view is.

The root problem is that resource ids are assigned when resources are built. A hardcoded integer stays correct only while the resource table does not change. Adding a single id anywhere can shift these values. After that, findViewById can return the wrong view, causing a ClassCastException on the casts, or null, causing an NPE on later use, or the click cases can stop matching. Nothing in the compiler catches this.

The fix is to import com.norleno.yunbang.R and replace each literal with its R.id name. I have to keep the exact pairing that the layout binding uses, because the generated binding class for this dialog layout maps these same ids to slots. That class is moving to names in parallel, and I match against its table. So the submit button becomes tv_vno, the weight layouts become ll_edit5 and ll_edit7, and the inputs become et_title and et_name. The image menus map to ll_edit2 and ll_address, the image buttons to ll_address3 and ll_address4, and the previews to iv_add2 and iv_add3. The order and reason labels map to tv_address3 and tv_address, the time labels to tv_content_3 and tv_check_2, and the time rows to ll_content2 and ll_edit4. Several of these names do not describe their role, for example ll_address for the unloading image menu. Renaming them would mean touching the layout and every binding that references it, so I keep the existing names and leave the Chinese comments as the guide to what each view is.

One constraint is the switch. Case labels must be compile-time constants, and R.id fields are probably final in this application module, so the switch should still compile. I need to confirm that, because if this code ever moves into a library module it would need if/else instead. The close button keeps its fully qualified cqadsdk reference, so importing the app's R does not collide with it. The two image cases and the submit case keep their fall-through grouping and branch bodies unchanged. That includes imageType and the request code 50 passed to startActivityForResult.

Other presenters, holders and binding implementations in the project carry the same kind of literals and are being converted together. This file only has to agree with the edit-receiving-goods binding's id set. I still need to check that every name I use actually exists in the layout that this presenter inflates. If a name is missing, the build fails, which is the point of this work.

For testing, I would open the dialog with an order that has a refusal reason. The test should assert that every looked-up view is non-null and of the expected type, and that the order number and "错误原因：" text appear. It should also click each image button, image preview, time row and submit, and confirm the right branch runs: the picker opens with the correct image type, the time picker opens with the correct selectingLoadingTime flag, and submit is dispatched.